The chosen study's id is held in the app state under the misleading name `phone`. That makes the participant list, the filter and sort storage, the file paths and the analytics events hard to read and easy to get wrong. The field should be named for what it holds, with behaviour unchanged.

Right now `appState.phone` carries the current study id. ParticipantListFragment uses it in the "Subject list loaded for study" analytics message. It also uses it as the `studyid` in the tblandroid5 query that reads filters and sorts. Elsewhere the same field builds the STUDY_ paths, keys the tblandroid4 and tblandroid5 rows, feeds StudyXmlLoader and SubjectLoader, and fills the `studyid` attribute in AnalyticsTracker. Nothing about it is phone-related. I could put a comment on the field or add a getter alias, but either one leaves the wrong name in use everywhere. Renaming the field to `studyId` on QueryRecord makes every use say what it means.

This is a straight rename, so every reader and writer has to move together, or the build breaks. That covers this fragment, ClearFilterListener, SafeActionReportThread, Default, AnalyticsTracker and the tests that use the field directly. Some queries quote the value and some do not. I keep each one exactly as it is, so SQL and paths behave the same. The existing tests in StudyDataTest, DialogsTest and SyncJourneyTest should use `studyId` and still pass with no other changes.